The enterprise resume detail screen can crash if the user leaves it while the native place or current residence city lookup is still running in the background. When the lookup finishes, it tries to post the result to an activity that is gone. The screen should quietly skip updating those fields instead of crashing.

In EnterpriseResumeDetailFragment, two background blocks resolve area IDs through CityUtils. One uses getNativePlaceArea on the native place ID and the other uses getCity on the live area ID. Each then calls getActivity().runOnUiThread to set mTvNativePlace or mTvDomicile. The lookup runs off the main thread, so the fragment can be detached before it returns. In that case getActivity() returns null and the call throws a NullPointerException on the worker thread, which takes the app down.

The fix I'm going with is to read getActivity() once into a local Activity. If it is null, I return early from the background runnable. Otherwise I post through that same local reference. Reading it once means a second getActivity() call can't return null between the check and the use. That needs an android.app.Activity import. I'm not adding lifecycle-aware cancellation for now. The lookup result is only used for display, so dropping it after detach loses nothing. A test should detach the fragment while a lookup is still pending, then confirm that nothing crashes and that the text is set normally when the fragment is still attached.